The sample and test entry points that load signature and content files read them through a pattern that can silently return truncated or incomplete bytes. Every file should be read completely and the same way everywhere, so that verification and upgrade runs work on the real file contents.

Here the main routine of SimplePAdESUpgrader opens a FileInputStream and sizes the buffer from available(). It then makes a single read() call and ignores its return value. available() only estimates what can be read without blocking, and one read() is not bound to fill the buffer. So the bytes passed to Base64 and then to upgrade() may be short, with no error raised. The same copy-pasted block appears in the XAdES upgrader, the verificators, GenContenido and NewClass.

Rather than patch each copy with a read loop, I want one shared call, Utils.getBytes(path), used at every site. I still need to confirm that it reads to end of stream and closes the file. Each caller then passes f.getPath() or its literal path. The now-unused FileInputStream imports go away. Any test should pin down that a file larger than one buffer comes back byte-for-byte identical, and that an empty file gives an empty array.